The bookmark list adapter keeps its three row views in fields named tv1, tv2 and tv3. Nothing in those names says which one shows the ayah number, which the Arabic text and which the translation. Anyone editing fonts, colours or text has to look back at the layout ids to tell them apart. The same problem runs through nearby classes, which use names like mcol1 and Selective_col2. The wanted outcome is that each field says what it holds, so the adapter is easier to read and change, with no change to what users see.

Right now the ViewHolder in PostCustomBmarkAdapter binds R.id.ayatNo, R.id.arabicText and R.id.urduText to tv1, tv2 and tv3. It gives the first jameeLf1 and the second alMushf1. The third gets jameeLf1 above ICE_CREAM_SANDWICH_MR1 and badrBf1 otherwise, and it is coloured #6F4E37 while the Arabic field is black. getView then fills them from getNoOfAyat, getArabicData with 'O' replaced, and the cleaned translation. The names carry none of this, so the role of each field only shows through the findViewById call it came from.

I'll name the fields after the layout ids they bind: tvAyatNo, tvArabicTxt, tvUrduTxt. I considered a name like tvTranslation for the third. The posTrans branch means it shows other languages too, not only Urdu. But matching the existing urduText id and getUrduData keeps the link to the layout and the model obvious, and renaming the id is a wider change than I want here. The same cleanup goes on in the bookmark activity, the alarm receiver and the surah data activity. There, mcol1–4 become arabicData, urduData, suraName and ayatNo; Selective_col* become selective*; and hourr/minn/secc become hour/min/sec. That keeps the naming the same across the flow from bookmark to detail view.

This should be a pure rename. The typefaces, the SDK check, the colours, the text cleanup and both posTrans branches stay as they are. The fields are package-private inside an inner class, so I have to make sure nothing outside the adapter reaches holder.tv1 and friends; the compiler will flag any leftover. The bookmark activity also now calls helper.deleteBookmark instead of deletePerson. That method has to exist in PostDataBase under the new name, and every other caller of the old name needs updating.

No behaviour changes, so there is nothing new for a test to assert. A successful build is the main check. A simple adapter test or a manual run should confirm that a bookmark row still shows the ayah number, the Arabic text and the translation in the right views with the right fonts and colours. Clicking a row should still pass arabic, urdu, suraName and ayatNo to PostMainSmallActivity.